WebGraphicsPromoConfig's constructor takes a JSON object type under the unclear name `b`. It should take the standard org.json `JSONObject`, like the other promo configs and their shared base class, so the config hierarchy uses one readable type and callers can build it from ordinary JSON.

WebGraphicsPromoConfig imports `org.json.b` and its constructor takes a `b`, which it passes to the RotatorPromoConfig constructor. It then reads the source url with `getStringWithDefault(json, URL_KEY, null)`. RotatorPromoConfig, SimpleAlertPromoConfig and the other configs are moving to `org.json.JSONObject`. If the rotator base takes `JSONObject`, this subclass must take the same type, or the `super(json, counterFactory)` call no longer lines up. The cleanest fix is to change the import and the constructor parameter type. Wrapping or converting objects at this one boundary would only keep two object types alive.

The behaviour should not change. The class still reads src_url and src_html, and the class doc says a config missing both is rejected only in verbose mode. I still need to check that `getStringWithDefault` in the base class takes a `JSONObject`. I also need to find every place that constructs WebGraphicsPromoConfig, probably a factory, and make sure it passes a `JSONObject`. A test should build the config from a `JSONObject` that has a src_url and check the stored url. It should also check that a config missing both keys is rejected in verbose mode and not rejected otherwise.